Constructing the SVN batch retriever with an incomplete parameter map fails badly. If the existing-data flag is missing, or no SVN connector is supplied, it throws a NullPointerException instead of the intended IllegalArgumentException that says which parameters are required. Separately, when inserting a batch of commits fails partway, the open transaction is left hanging rather than rolled back. Missing inputs should produce the clear validation error naming all required parameters. A failed batch should be rolled back before the error propagates, so earlier batches stay intact and nothing is left half-done.

Right now the constructor unboxes `parameters.get(EXISTING_DATA)` straight into a primitive boolean. A missing flag therefore blows up with a NullPointerException before the validation branch runs. The same thing happens with a null connector, because `connector.getEncapsulation()` is called before the null check. The IllegalArgumentException that lists the required inputs is only reachable when those two happen to be present. I'll keep `existingdata` as a `Boolean` and guard the `getEncapsulation()` call with a null check on `connector`. Then the existing check can include `existingdata == null`. The message needs to say four parameters and mention existingData, since it currently says three. Moving the whole validation block to the top would also work, but the guarded expression keeps the constructor's structure intact.

In the batch loop, the code builds a transaction, binds each commit to the insert statement, and calls `commitDao.commit(tx)`. If any bind or execute throws, the exception escapes through the `finally` that disposes `svnOperationFactory`, and `tx` is never rolled back. I'll wrap the insert loop and the commit in a try/catch that calls `tx.rollback()` and rethrows, so callers still see the failure. I need to check that rethrowing a generic Exception compiles against the enclosing method's throws clause or the outer catch. I also need to check whether rollback after a failed commit is harmless in the transaction API.

Tests should pin down a few cases. A map without EXISTING_DATA should throw IllegalArgumentException. A map without SVN_CONNECTOR should throw IllegalArgumentException rather than an NPE. A forced failure during insertion should call rollback on the transaction and still propagate the exception.